In the review screen, every link the user taps loads inside the in-app WebView, including links to outside sites. That WebView carries the app's bridge, so outside pages should not run in it. Links to other hosts should open in the browser, while review pages stay in the app.

Right now UrlLoadingWebViewClient.shouldOverrideUrlLoading calls view.loadUrl(url) for every URL and returns true. Any page the review content links to therefore ends up inside the WebView that carries the bridge, whatever its host is. The fix is to compare the host of the tapped URL with the host of ServerUrls.reviewIndexUrl, ignoring case. On a match the URL loads in the view as before. Otherwise I start an ACTION_VIEW intent so the browser handles it. Returning true in both branches keeps the WebView from navigating on its own.

One edge case is a URL with no host, such as a mailto: link. In that case Uri.getHost() returns null, equalsIgnoreCase gives false, and the link goes to the browser. I call equalsIgnoreCase on the review index host, which keeps that side non-null as long as the configured URL has a host.

The test should open ReviewActivity, feed the client an outside link, and assert two things: an ACTION_VIEW intent is started, and the WebView's last loaded URL is unchanged.